Some local variable names in ContactAccessor are inconsistent with Java naming conventions and with the rest of the file. In the contact-listing loop the email variable is called `email1` although there is only one. In `getNumber`, the contact ID variable is `ContactID`, which is capitalized like a type. These names should be made conventional so the code is easier to read and maintain. Behavior must stay exactly the same.

In the contact-list loop, `getEmail(people)` is stored in `email1`. The result is checked against null and against the empty string, then passed to `setContactEmail`. The trailing "1" suggests there is a second email, but there isn't, so I'll rename it `email`. In `getNumber`, the `_ID` column is read into `ContactID`. Its capital first letter makes it look like a class or constant, which clashes with camelCase locals such as `hasPhone` and `phoneColumn`. I'll rename it `contactId` and update its one use, where it is concatenated into the `CONTACT_ID` selection string for the phone query.

This is a pure rename. Both variables are method-local, so nothing outside these methods needs to change. I'm deliberately leaving the rest alone, including the `email!=""` reference comparison (which probably should be `isEmpty()` or `equals`) and the phone cursor handling. Changing those could alter behavior, and the goal here is to keep behavior identical. No new test is really needed. The existing behavior, where contacts with a non-empty email get their name, email and number populated and the phone lookup is keyed on the contact's ID, should pass unchanged. A successful compile confirms no stale reference to the old names remains.